Three problems on the clearance notice screen need fixing. When a user grants the storage permission to edit an already selected image, the gallery picker opens instead of the editor. Save, save-and-new and update go ahead even when the form has not passed validation. The date picker should be shown through the support fragment manager, and the same goes for the report screen's date picker.

The permission-result handler has no record of why the storage permission was requested, so a grant always calls galleryClick(). That is wrong when the request came from the edit-image path. I am adding an editImage flag. The ivGallery click sets it to false, and the handler only opens the gallery when it is false. When it is true, the handler calls imageEdit(), but only if selectedImagePath is not empty, so it never edits with no image. I still need to confirm that the edit entry point sets editImage to true before it asks for the permission. The denied branch, with its rationale and never-ask-again checks, stays as it is.

For saving, I am putting one guard at the top of onOptionsItemSelected instead of repeating checkValidation() in each switch case. If the item is m_save, m_save_and_new or m_update and validation fails, the method returns true and consumes the event. The model is then never filled, queued images are not deleted, and the screen does not close. Other menu items, such as home or back, skip validation.

The date picker moves from getFragmentManager() to getSupportFragmentManager(), and in ReportFragment to getParentFragmentManager(). This is probably because the picker library now expects an androidx FragmentManager.

Tests should cover these cases: granting after an edit request opens the editor, not the gallery. Invalid input on any of the three save items leaves the record untouched and the screen open. The date dialog shows without crashing.